The written-exam job tests keep their own copy of the plumbing that starts the host on a data file as a user. They also carry their own copy of the code that runs runner commands and collects the transcript lines those commands added, plus a small "line contains text" check. New job tests for the application-file lists need exactly the same plumbing. Copying it into each test class means every copy drifts separately. The exam tests should use one shared way of starting a session and running commands, and keep their current assertions and behaviour.

ExamJobsTest holds a Host field. Its open helper starts the host from "examples/exam/data.json" with a user, fills the custom parameters from alternating key/value arguments, opens tsirm_examwrittenlist in EDIT status through Runner.open, and returns the whole transcript. The run helper notes the current size of host.out().lines(), calls Runner.run for each command, and returns only the sublist added since then. A private static has checks whether any line contains a piece of text. The new application-file list tests need the same start, run and has, so I am pulling them into one shared test helper, HostSession, in the web formplugin test package.

I could put the helpers in an abstract base test class. A small session object is plainer, though: composition keeps each test free to start several sessions. The appfile tests do exactly that, restarting as a different user in the middle of a test. The host is a public final field, so tests can still reach host.store() and host.out() directly. has becomes a public static method that the tests import statically, so the existing assertTrue(has(...)) calls read the same as before. I am also adding a static rows helper for list-row keys, because the appfile tests want to assert row order.

In ExamJobsTest, open now builds a HostSession and still calls Runner.open itself. Opening the written-exam list with custom params is specific to this test, so it stays here. The method still returns the full transcript. run just delegates to the session. The two assertions that read the store after delete and after cancel go through session.host.store(). The Paths and Host imports go away, because the session now does the path handling.

One thing must be preserved. The run sublist has to start at the line count taken before the commands run, so a later run returns only the new lines, exactly as the old helper did. Otherwise the cancel test, which asserts that no "store:" line appears, could pick up output from earlier steps. The existing tests already pin this behaviour down. After the move they should pass unchanged, with the same delete transcript, the same "rows 1" result, and isdeleted left false on cancel.